The UI tests press buttons with a bare performClick, which fires the click listener even when a real user could not tap the view. A test can pass against a disabled, hidden or off-screen control. The sign-in flow's Start and Sign in presses should behave like a real user's tap.

In this helper, openBrowser presses tv_start and then tv_signin on BCAuthActivity with performClick and then waits for the browser intent. performClick runs the listener no matter whether the view is enabled, visible or laid out where a finger could reach it. So the test proves only that a listener exists, not that a user can get through Start and Sign in. The shared test stubs in com.zalvono.stubs.app appear to provide a tap extension, and other tests are moving to it. I import it here and call tap on both views, so this flow uses the same user-like press as those tests.

A stricter tap can expose timing. Elsewhere, a test now waits for next_button to become enabled before tapping it. Another brings a scrolled row into view before tapping it. Here Start and Sign in are pressed in a row, so Sign in probably needs to be present and enabled right after Start. If it is not, I would wait for it rather than loosen tap. The test should pin down that both taps land and a browser is started for result.